The send-status presenter is hard to read and maintain. Its chains use an unclear type, c_2, and single-letter calls, e and F, so nobody can tell at a glance what each step does. Its method and API names also do not match the names used by the other presenters and the shared API. I want this presenter to read like ordinary RxJava, with names consistent across the project, while each loader still hands the raw response to its view method without checking the code.

Right now both loaders in SendStatusPresenter build a c_2 from the API, call e with RxTransformers.applySchedulers(), and pass a CommonObserver to F before registering it with addSubscribe. From how they are used, c_2 is probably RxJava's Flowable, e is probably compose because it takes a transformer, and F is probably subscribeWith. I will switch to io.reactivex.Flowable, compose and subscribeWith, which are the standard names. The other presenters, such as ConsultPresenter, NewPatientPresenter and ImageUploadPresenter, are moving to the same names, so this keeps the project consistent. I am not adding unwrapResponse here. The class comment says the view owns the code check, so showIsSend and showContent must still get the whole BaseHttpResponse.

I am also renaming loadSendStatus to querySurveyIsSend and pointing loadReplyContent at api.sendRequest instead of requestReply. ImageUploadPresenter already calls sendRequest, and I will update the doc comment to match. I still need to check that sendRequest hits the same endpoint that requestReply did. I also need to update every caller of loadSendStatus, probably an activity or fragment, or the build breaks. A test should check that each loader calls the right API method, applies the schedulers, passes the raw response unchanged to showIsSend or showContent, and registers the observer with addSubscribe.